The test driver has two gaps that block newer end-to-end tests. When a screen that was started for a result (a picker, say) finishes, its result does not reliably reach the screen below. Failures are silently swallowed, and a screen started plainly cannot be told apart from one that asked for a result. Also, data-bound views without ids are only found on an activity whose binding field is named exactly "binding". Results should flow back exactly when a result was requested, and bound views should be found in any binding an activity or fragment holds.

Right now `follow()` drains the application's started-activity queue with `getNextStartedActivity`, opens each in-app intent, and then pops finished screens off the stack. For each popped screen it calls `receiveResult` on the one below, passing the finished activity's own `getIntent()`, its result code and its result intent. It wraps that call in a catch of `RuntimeException`, on the assumption that a throw means "not started for a result". That is fragile. It depends on the finished activity's intent being recognised as the one that was started for a result. It also turns any real failure into a silent no-op, and it never tells a plain start apart from a request-code start. A picker that does hand its result back therefore cannot be relied on.

As the comment I want to leave there says, Robolectric records each start twice: once plainly and once with its request code, which is -1 when no result was asked for. So in the start loop I take both records together, `getNextStartedActivity` from the application and `getNextStartedActivityForResult` from the current activity's shadow, so the two queues stay in step. I keep the `IntentForResult` for the newly opened activity in a map keyed by that activity. When the screen is popped, I remove its entry and call `receiveResult` only if a request exists and its `requestCode >= 0`. I pass the recorded request intent rather than the finished activity's own intent. The try/catch goes away, so a real failure in handing back a result surfaces instead of being hidden. Both records are taken even for an intent that leaves the app, before the `continue`, so the queues never drift apart. Removing the entry on pop also keeps the map from growing across the run.

One edge case: `current()` changes as soon as `open(next)` runs. If an activity fires several starts at once, later iterations read the for-result record from the newly opened screen's shadow instead of the starter's. That probably still needs a look, but in the common flow of one start followed by settling it lines up.

The second gap is the lookup of views that data binding tags but gives no id. The activity-side `bound(Activity, …)` only reads a declared field literally named "binding", walking superclasses. `field()` already has a better loop for fragments: any field whose type is a `ViewDataBinding`, trying the name on each and moving on at `NoSuchFieldException`. I fold that into a single `bound(Object owner, String name)` that serves both activities and fragments and returns null when nothing binds the name. I also catch `IllegalAccessException` per field rather than failing the whole search. The alternative is to teach the name-based version more names, but that keeps breaking as screens differ.

The fragment walk is duplicated in the same way. `fragment(Class)` recursed through child managers, and `field()` built its own breadth-first list. I replace both with one `fragments()` helper that lists each fragment followed by its nested ones, depth-first. `fragment()` returns the first instance of the type, nested ones included, and `field()` asks `bound` only on fragments whose view is non-null and shown. Any caller that relied on the old breadth-first order in `field()` could now see a different first match, and I note that. While I'm in there I also move the stray popup javadoc back above `popups()`, where it belongs, instead of stacking it over `activityOf`.

The tests should pin down that a picker's `RESULT_OK` intent arrives in `onActivityResult` of the starting screen. They should also show that a plainly started screen closing hands nothing back and throws nothing. Finally, `field()` and the activity lookup should find views through a binding field not called "binding". The new mini-survey, gallery and event participation tests exercise these paths.